In the "extract audio from video" screen, picking a video that cannot be resolved to a file path, such as some content:// items, crashes the activity instead of telling the user anything. When extraction fails for other reasons, the error shown can be empty or "null" because some exceptions carry no message. A failed mux can also leave a broken, partial .m4a in the output folder. The screen should show a clear warning banner when the chosen video can't be read, always show a meaningful failure reason, and not leave half-written audio files behind.

Right now onActivityResult takes the string from FileUtils.getPath and passes it straight to new File(video). When the URI can't be mapped to a path, getPath probably returns null. In that case File's constructor throws on the main thread before any loading dialog appears. The screen already reports problems through a Notifier banner titled StringRes.温馨提示 with the error colour, as the "该视频没有音轨" case does. So I want the null case to raise that same banner with "提取失败：无法读取该视频" and return early. I'm not adding some fallback of my own. Video2GifActivity and PictureCompressActivity get the same guard in their own style, so the three pickers behave consistently.

In the background worker, the catch block sets error = e.getMessage(). Exceptions thrown by MediaMuxer or MediaExtractor often have no message, so the banner ends up with nothing useful in it. I'll fall back to e.toString() when the message is null, so the user always sees at least the exception type.

Inside extractAudio, the muxer is created after audio.getParentFile().mkdirs(). Anything that throws afterwards skips muxer.stop() and muxer.release(). That covers addTrack rejecting the format, start failing, or writeSampleData choking on a sample. The result is a leaked native muxer and an unfinished .m4a left in 工具箱/视频提取音频. I'll wrap the muxer work in its own try. A RuntimeException deletes the output file and rethrows, so the existing handler still reports it. A finally always releases the muxer. The outer finally that releases the extractor stays as it is. I only catch RuntimeException because those are what the muxer calls throw, and a checked IOException from the MediaMuxer constructor happens before any file content exists. One edge case to keep in mind: if stop() itself throws, the file is still deleted and the muxer still released, which is what I want.

For tests, I'll extend the existing extract-audio case in PicturesTest. After the no-audio-track check, the test picks again and answers with a content://media/external/video/media/9 URI that resolves to no path. It should then assert that the banner reads exactly "温馨提示|提取失败：无法读取该视频". Deleting the partial file on muxer failure is harder to drive under Robolectric. Checking it probably needs a look at whether the shadow muxer can be made to fail.